The kiosk receipt preview has two problems. If the destination number contains no digits at all, such as "ABC", the screen fails instead of showing "-". When a logo is printed, the two trailing blank lines come out before the receipt text rather than after it. And if printing throws, the progress dialog stays open and the user gets no message. The receipt should print in the right order, and a failure should be visible to the user.

Right now mnomorTujuan gets replaced with "-" only when it is null or empty. Any other value has its non-digits stripped and goes straight into toLong. A value like "ABC" passes the null/empty check, strips down to "", and toLong throws. The fix is to strip the non-digits first and then run the null/empty check on the result. That way digit-free input falls through to "-", and "A12-3" still becomes "00123". A value so long it overflows Long would still throw. I'm not handling that here.

In the print routine, the logo branch calls printText inside a delayed callback. The two PrintExtension().newLine() calls come after the if/else, so they run immediately, ahead of the delayed text. I'll move the newlines into each branch right after printText, which makes the order the same whether or not there is a logo. hideProgressDialog still runs straight away, so with a logo the dialog closes before the text prints. I'll leave that as it is and fix the comment so it says this.

The catch block only prints the stack trace. I'll add hideProgressDialog and a short "Gagal mencetak" toast there. Tests should cover formatting for null, empty, "ABC" and "A12-3", and that the newlines follow the text in both branches.